The instrumented job tests each carry their own private copies of the same small helpers. These walk the shown views, collect the texts of text views, gather fragments recursively and read a view's id name. The copies have drifted slightly: some use fully qualified types, and some are local functions. I want a single shared version that every test on the common test base can use, so a fix or change happens in one place.

Right now SwapEarnJobsTest defines its own `views`, `texts` and `all`. TokenJobsTest, SendJobsTest, DappJobsTest, AccountJobsTest, WalletManageJobsTest and TransactionJobsTest do the same, some as local functions inside a test body. WalletFlowTest keeps protected `views` and `idName` for its subclasses. The copies all do the same thing: `views` yields a shown view and then recurses into ViewGroup children. `texts` flattens TextView texts. `all` flattens fragments through their child fragment managers. Since every one of these classes extends AppTest, I'll make these protected members of AppTest, bring in the View, ViewGroup, TextView and Fragment imports there, and delete the per-class copies.

Moving them onto the common base beats a separate utility file because the callers already inherit from it and call the helpers unqualified. Their bodies don't need to change at all. I have to delete WalletFlowTest's protected versions too. Otherwise they would clash with AppTest's members, since they aren't marked override. The local `fun all` declarations in DappJobsTest and TransactionJobsTest would shadow the base one, so removing them keeps one definition. Imports left unused in the trimmed test files are harmless, though some can probably go. Behaviour should stay identical, so the existing job tests passing unchanged is the check. No new test is needed.